The device-search code in ConfigSearchReaderActivity is cluttered with throwaway locals. A boolean holds the cancelable flag, a string holds the "Stop" label, and a long holds the dismiss delay. The device-list setup builds its boolean result through a redundant branch. This makes simple logic harder to read. It should be tidied up with the behaviour kept exactly as it is.

The search dialog setup stores three values in locals that are each used only once: false for setCancelable, "Stop" for the negative button label, and 15000 for the postDelayed call on dismissTask. I can pass them inline. The comment already explains that 15000 ms means the dialog is dismissed within 15 seconds, so the local name adds nothing. I keep the types straight: the int literal 15000 widens to long for postDelayed, so the delay stays the same.

In the device-list method, isSuccess starts true and is set to false only when deviceListView is null. Both paths return it, so the whole thing equals returning whether deviceListView is non-null. That check runs after the click-listener assignment, and that ordering stays. The companion cleanups in other classes follow the same idea. No test changes should be needed. A quick check that the dialog still shows "Stop", cannot be cancelled by back, and is dismissed after 15000 ms would confirm nothing shifted.